The frontend process stats analyzer books wrong or missing values in three cases. A health metric with an unknown key is never reported, so the throttled "unknown frontend health-metric" warning never appears. Tagged entries of the same metric share one delta history, so each tag set's delta is computed against another tag set's previous value. CPU time above the int range wraps negative and stops being booked on long-running processes. All three should give correct per-metric, per-tag figures.

In the default branch, qualifeidMetricsByKeyId.get returns the entries for a metric key, and the code treats null as "unknown". This is probably a multimap-style lookup that hands back an empty collection rather than null, which would mean the warning branch never fires and the loop quietly does nothing. I will check emptiness instead. If the lookup can in fact return null, isEmpty would throw, so I need to confirm how that map is declared before relying on it.

For tagged entries, deltaGenerator.diff is called with only the resolved metric reference and the value. Every tag combination under one metric therefore feeds the same stored history, so the deltas mix series together. I will key the history by the tag map as well, passing tagMap.toString() or null for untagged entries. That way untagged entries probably keep their current history slot. This depends on an overload of diff that takes a tag key. I need to confirm it exists and that a null key behaves like the plain call. Using toString as the key assumes the map's iteration order is stable for equal tag sets. That needs a look if the map type can vary.

In aggregateCpuUtilization, getCpuTimeNanos divided down to milliseconds is cast to int. Past about 2.1 billion ms it wraps, the cpuTime >= 0 guard rejects it, and nothing is booked. Keeping it as long removes the wrap. Tests should pin down three things: an unknown key logs the warning, two tag sets of one metric get independent deltas, and a CPU time above Integer.MAX_VALUE milliseconds is still booked.